After deleting one of my moments, the list does not reliably come back from the first page. The reload follows whatever paging state was last in effect, so the list can append or show stale items. Deleting should always refresh the list from the start.

In delMomonts, a response with code "0" shows the "删除成功" toast and calls getListMoments, but it does not touch isRefresh. The reload therefore runs with whatever value isRefresh last had, which the doc comment says outright. If the user last loaded more pages, isRefresh is probably false, and getListMoments likely treats the result as a next page to append. The deleted item could then stay visible, or entries could repeat. I still need to confirm how getListMoments reads isRefresh and whether it resets the page index from it.

The fix is to set isRefresh to true just before getListMoments in the success branch, so the reload goes through the same path as a pull-to-refresh. The other choice is a separate refresh method, but that would duplicate the loading logic the flag already controls. The failure branch stays as it is. The doc comment needs to say the reload starts from the first page. A test should delete after loading more than one page and check that the list is replaced from page one, not appended to.